When a secure-conversation file is uploaded from a content Uri, such as a file a host app got from a document picker, nothing checks that the SDK closes the stream it opens on that Uri. A leaked descriptor holds a file handle for the life of the process and can trip strict-mode or resource-leak warnings in host apps. The secure conversations test should confirm that the descriptor handed out for the picked file is closed once the upload completes.

The test's `Picked` content provider stands in for a document picker. Its `openFile` returns a read-only `ParcelFileDescriptor` on a file in the cache directory and keeps no reference to it. The test uploads once from a file and once from a content Uri. It then fetches both uploads back and checks they read "page one", which proves the bytes arrived. It says nothing about whether the reader released the stream. The SDK code that reads the Uri probably needs a look to make sure it closes the input stream, ideally with try-with-resources, on both success and failure.

To observe this from the test, I'll have `Picked` remember the last descriptor it handed out in a static field, `opened`. After both uploads have been fetched back, I'll assert that `opened.getFileDescriptor().valid()` is false. Checking only after the fetch means the upload has fully finished, so a reader that closes late still passes. A static field is the simplest approach because the provider instance is created by the framework, not by the test. Counting open files or wrapping the stream would be more than this check needs.

The assertion covers only the Uri path. A plain-file upload opens no descriptor through the provider. If the SDK opened the Uri more than once, only the last descriptor would be checked, which is probably acceptable here. I'll also update the class javadoc to say the content Uri's stream is closed.